The argumentation plugin's Java code marks constructor and method parameters, and local variables, as final. Those modifiers are not used consistently across the codebase and add noise. Drop them so the plugin reads in one plainer style, with no change in behaviour.

GamaArgument's constructor takes id, option, conclusion, statement, rationale, sourceType, criteria and actor, all declared final. Its equals(Object other) is declared the same way and returns true when other is a GamaArgument with an equal id. None of these parameters is ever reassigned, so final does nothing for the compiler or for readers. The same habit runs through ArgumentationOperators and the example's main method, on parameters and on locals. I am dropping the modifier on parameters and locals across the plugin, class by class, and leaving fields alone. In GamaArgument the fields such as criteria and actor stay private final, so the object stays immutable.

This is purely a modifier cleanup. The constructor signature keeps the same parameter types and order, so callers need nothing new, and equals keeps its id comparison. The new tests that build arguments by GAML name through Platform.cast should pass exactly as before.